The date text watchers call a string helper named selectionEnd when trimming an extra dot, but the value has nothing to do with the cursor selection; it is about the end of the text. Misleading helper names like this make the date-input code easy to misread.

In the end-date watcher, when the dot count in the text reaches 2 (or 1 in the second branch), the code deletes the range from StringUtils2.selectionEnd(editable) - 1 up to selectionEnd(editable), which trims the character at the end of the text. Nothing here depends on the cursor, so the name invites the wrong reading. I am renaming the helper to lastIndex, which says what it is about. The same kind of cleanup hits sibling helpers: take becomes substring in CalendarBuilder, and ArrayUtils.lengthOf becomes lastIndex in ObrarenActivity, where it bounds loops that run from 1 up to and including it.

This is meant as a rename only. The arguments and the delete range stay exactly as before. StartDateTextWatcher has the same two call sites and must move with it. Any other caller of the old names probably needs a look too. A test should type a date with too many dots into both watchers and confirm that the same trailing character is dropped as before.